The location suggestion presenter no longer matches the updated DisposableOwner contract. It still overrides a disposable property and tears down through the old disposeSubscriptions call, so it fails to build. It must conform again while still clearing its subscriptions when destroyed.

Today LocationSuggestionPresenter implements DisposableOwner by overriding a `disposable` property holding a CompositeDisposable. Its onDestroy calls disposeSubscriptions(). The contract now appears to expect an accessor method, getDisposable(), and clearDisposable() as the teardown entry point. Because of that, the property override and the old call no longer line up. The sibling presenters (SelectedLocationPresenter, LocationDistancePresenter, LocationPresenter) and LocationAndDistanceActivity are being moved to the same shape, so I follow their pattern. I keep a private CompositeDisposable and expose it through getDisposable(). That avoids inventing a one-off style.

I don't change how the presenter owns its subscriptions: the same single CompositeDisposable is created per instance and handed out. A test should check that streams bound to getDisposable() are cleared after onDestroy. It should also check that repeated onDestroy calls don't throw. Whether clearDisposable clears or disposes the composite still needs a look in DisposableOwner, because that decides whether the presenter can be rebound afterward.